The user DAO implementation does not call Room by its public method names. Its insertion, update and shared-statement adapters override a method called b(), and its transaction code calls single-letter methods such as a(), j(), o(), k(), L(), e() and f() on the database, statements and adapters. These do not match Room's API, so the class neither builds against the library nor reads clearly. I want every call and override to use Room's real method names, with SQL, bind order and transaction behaviour left exactly as they are, so the user, macros, subscription and privilege data keep working.

Right now each EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement in this DAO overrides b() to return its SQL. The suspend bodies acquire a statement with a(), bind values, then call __db.a(), __db.j(), _stmt.L() and __db.o(), with __db.k() in a finally block before releasing the statement. Inserts go through e(...) or f(...), and RoomSQLiteQuery objects are freed with e(). The sequence makes sense: check the thread, begin a transaction, execute, mark it successful, end it, release. But none of these names exist on Room's public classes, so the overrides don't override anything and the calls don't resolve.

The fix is to give each call its real Room name: createQuery for the SQL provider, acquire and release on shared statements, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database, executeUpdateDelete on the compiled statement, insert on the insertion adapters, and release on RoomSQLiteQuery. I can't do this with a blind search-and-replace, because one letter means different things depending on the receiver. a() on __db is assertNotMainThread, but a() on a SharedSQLiteStatement is acquire. e() on an insertion adapter is insert, while e() on a RoomSQLiteQuery is release. So I go through it call by call and check what each receiver is. Leaving the code as it is and adding shims with single-letter names to Room subclasses would be worse: it would keep the code hard to read and tie it to names the library doesn't publish.

One detail needs care. Both e(...) and f(...) on insertion adapters become insert(...). Room overloads insert for a single entity, an array and an Iterable, so the argument's static type decides which one runs. The blockedUsers and privilege calls previously used e, and macros, subscription and user used f. I need to confirm that each parameter's declared type still selects the overload it selected before. Otherwise a list could get bound as one entity, or the other way round.

Nothing else about behaviour should change. The SQL strings, with nullif(?, 0) for auto keys and OR IGNORE, stay as they are. So do the bind positions the comments describe and the placement of release inside finally, which returns the shared statement even when the UPDATE throws. The UPDATE statements on areMacrosLocked, photoUrl and the onboarding flags still have no WHERE clause and touch every user row. The renames must leave the setTransactionSuccessful-before-return ordering intact.

Other code has to move with this. ProgressDaoImpl has the same problem in its bind code, with h0, T0 and o standing for bindLong, bindNull and bindString, and it gets the same treatment. The WorkoutDao methods are being renamed to syncWorkouts and getRoutinesFlow, and the forum entities are gaining getters. The import of CursorUtil is also changing to z9.CursorUtil. That package name is unclear to me, and I still need to check that it provides the getColumnIndexOrThrow helpers the query methods use. Other generated DAOs in the project probably need the same pass.

A test should first confirm that the class compiles against Room. It should then run the DAO against an in-memory database. Inserting a user, macros or subscription with id 0 should get a generated key, and a duplicate should be ignored silently. updatePhotoUrl with null should clear the column on every row. The onboarding and macros-locked setters should flip the flag on all rows. deleteAllUsers and deleteAllMacros should empty their tables. Finally, an UPDATE that fails should leave the shared statement reusable on the next call.